Order, team-buy and similar screens pass the user id to the server by calling `App.getInstance().getUserId()`. We want every request in this group-buy order list fragment to use the app's current-user accessor, so that user identity is read in one consistent way across the app. This matters because a mix of accessors risks sending a stale or mismatched id. Behaviour should otherwise stay unchanged.

In this fragment, three calls pass the user id as `App.getInstance().getUserId()`: `loadTeamBuyList` calls `getSpecialChoiceOrderList`, `openEvaluate` calls `finishOrder`, and `requestShareInfo` calls `inviteJoinTeamBuy`. The same pattern appears in the order, lucky-group, favorites, probation and detail screens. Across the project we are moving to `getCurrentUserId()` as the single way to get the logged-in user. So the task is a consistent swap at each call site. I will not wrap the lookup in a local helper or cache the id in a field. Reading it fresh per request keeps the id correct after a logout or account switch.

I still need to confirm that `getCurrentUserId()` returns a String compatible with these API signatures. I should also check how it behaves when no user is logged in compared with the old accessor, since the list may lazy-load before login. The pagination arguments, the schedulers and the subscribers stay exactly as they are. Other fragments and activities change in the same sweep. I should grep for any remaining `getUserId()` callers so none are missed. A test should check that each of these three requests carries the id from `getCurrentUserId()`, including after the user changes.